The chat screen's click handler still casts adapter items to Message even though the adapter already returns that type. The codebase has the same leftover casts in other screens and in the DAO helpers. They should go, so the code reads cleanly and stops drawing redundant-cast warnings.

In PersonalChatActivity's item-child click handler, the map case and the card case each wrap adapter.getData().get(position) in a (Message) cast before calling getExtMsg() or getExtObj(). The getExtMsg() and getExtObj() calls are made on the (Message) cast, which suggests the adapter is probably generic over Message, so getData() already returns a typed list and the cast does nothing. I want to drop the casts rather than add an intermediate local variable. Dropping them keeps each line as it is apart from the cast, and the project is doing the same cleanup in GroupchatActivity, RoadLogMainFragment and DaoUtil.

Behaviour should not change at all. The same object gets passed to the intent extras, and a bad position still fails the same way on get(). The only risk is the build. If the adapter's declared type were raw or something wider, removing the cast would stop the code compiling, so I'll confirm the adapter's generic parameter before relying on it. Beyond a clean compile, there is nothing new for a test to pin down.